XiaoManActivity, the screen that hosts the Xiaoman content fragment, still extends the generic AbstractActivity from the tool library and relies on the older StatusBarUtil helper for status-bar styling and height. It should match the app's other business screens: same base activity, same status-bar handling, same way of measuring the status bar. The title bar must still sit just below the status bar, and the screen should look and behave as it does now.

Right now XiaoManActivity extends AbstractActivity<ActivityXiaoManBinding> and, in initView, calls StatusBarUtil.setStatusBarMode(this, false). It then reads the status bar height from StatusBarUtil.getStatusBarHeight(resources) and sets that as the top margin on binding.layoutTitle's ConstraintLayout params. The goal is to move this activity onto the project's own BaseBindActivity and onto the helpers the rest of the app probably uses: StatusBarUtils2.setActivityStatusBarMode for the bar style and DeviceUtils.getStatusBarHeight(this) for the inset. I'm keeping the manual top-margin approach rather than moving to window insets, because the layout already expects a fixed margin and this keeps the change small.

Swapping the base class is the risky part. I still need to check that BaseBindActivity builds the binding the same way, from the LayoutInflater-based inflate this class already overrides, and that it still calls initView and whatever other hooks the class implements. If its lifecycle or its default status-bar setup differs, it could override the mode set here. DeviceUtils takes a Context rather than Resources, so passing the activity works. I also need to confirm that the two helpers return the same height on notched devices, or the title could shift. A quick manual check should confirm the title lines up under the status bar, the status-bar mode matches what the old StatusBarUtil call gave, and the fragment still loads.